Our loaders implement the same four operations under two sets of names, with a bridging layer in the shared loader base translating between them. That is confusing and easy to get wrong. Every loader and request should use one consistent set of method names.

Today TrailsLoader carries pairs of methods: fetch/createRequest, getNextPageUrl/getCacheKey, hasNextPage/isValid and toModels/extractItems. One name in each pair forwards to the other, with defaults of null, false or an empty list. The "...Loader" classes override one set and the "...Request" classes, like UserFavoritesRequest, override the other. A reader has to trace the forwarding to learn what actually runs. A subclass could also override both names of a pair, and one of them would be silently ignored. I prefer to delete the bridge and converge on createRequest, getCacheKey, hasNextPage and extractItems rather than keep one naming behind adapters. That probably means the base request's isValid becomes hasNextPage, which needs a look.

In this file I rename getNextPageUrl to getCacheKey and toModels to extractItems. hasNextPage and its use inside getCacheKey stay as they are. I also drop the empty response.count == 0 branch, which does nothing. The bridge defaults go away, so any subclass that relied on them probably now needs its own implementation, and every loader, plus the overrides in DataPresenterTest, must move to the new names. A test should pin down paging: with offset 20, limit 20 and count 40, hasNextPage returns false and getCacheKey returns null.